The per-slot object arrays in the game canvas have names that do not match what they hold. The one called enemyXs holds each slot's object kind, enemyYs holds its state, enemyVxs and enemyVys hold the x and y position, and so on. They also cover every object, not just enemies: slot 0 is the player, and other slots hold shots and bullets. The size constant is called a menu radius. This makes the tests and game logic hard to read and easy to get wrong. I want names that say what each array holds, with no change in behaviour.

Right now GameCanvas keeps seven static int arrays, all sized by menuRadius (150). The Korean comments above them give what each really holds. enemyXs is the object kind, enemyYs is the state (0 for empty, 100 or more for active), enemyVxs is the x coordinate, enemyVys is the y coordinate, enemyKinds is a pattern, direction or counter, and enemyStates is hit points. enemyTimers has no comment. The test helpers set it to 1 for an enemy, next to the kind and hit points. The groupStart comment already says 150 is the length of these arrays, so menuRadius has nothing to do with the menu.

That mismatch is the whole problem. In PlayTest, a line like enemyVxs[0] + 5 is really the player's x after one step right. The "enemy" helper writes the kind into enemyXs and the position into enemyVxs and enemyVys, which reads like nonsense. Slot 0 is the player, the shot and missile groups sit in the same arrays, and enemy bullets use them too. So "enemy" is wrong as a prefix, and the Xs and Vxs suffixes are wrong in most cases. Anyone writing a new assertion has to look up the comment each time.

I'll do a straight rename and leave the arrays as parallel static arrays, not wrap a slot in an object. The game loop indexes these arrays everywhere, and the tests poke them directly from Harness.serially. A restructure would change every access pattern and risk behaviour changes in a field-heavy game loop. A rename keeps every read and write as it is.

The new names follow the comments. enemyXs becomes objKinds, enemyYs objStates, enemyVxs objXs, enemyVys objYs, enemyKinds objPatterns, and enemyStates objHps. I'm least sure about enemyTimers. From how it is set, it probably picks the image for the slot, so objImages, though its exact use in the renderer still needs a look. menuRadius becomes objectCap, and the comments that cite it get updated to match. In the same pass, spriteWidths and spriteHeights become aimOffsetX and aimOffsetY, since by how they appear to be used they are offsets rather than sizes. I should confirm that against their uses before settling on the names. Their 57-entry length and alignment with pointValues stay as they are.

Everything that touches these names has to move together: GameCanvas itself, PlayTest, StageClearTest (which checks the boss slot's and the player's state), and GameOverTest (which sets the player's state to 10). The values stay the same. The cap is still 150, the group bounds do not change, and the state codes 100, 30, 10 and 0 keep their meanings. The one trap is a partial rename. Because two of the old names are swapped in meaning (enemyXs is a kind, while objXs will be an x), a search-and-replace done in the wrong order could map one array onto another without any compile error. I'll rename each one once to a name that did not exist before, and then check that no enemy-prefixed array is left.

The tests should not change in what they assert, only in the names they read. Every expected value stays put: 100 for an active state, kind 1 for a shot, kind 3 in group 3 for the cannon, the ±5 step per frame, the x clamp at 0 and at the screen edge, hit points dropping to 2, and the respawn state window between 40 and 48. If they pass unchanged apart from the names, that shows the rename kept behaviour intact.